When the ignore-stream option is on and a URL has a stream name that gets trimmed off, the parser clears the option as a side effect. Later parsing then treats the path differently. The option should stay as configured, and each URL should parse the same way regardless of what came before it.

Right now, when `ignoreStream` is set, the parser looks for a third separator. When it finds one, it stores the tail as `streamName`, cuts `sURL` back to that point, and writes `ignoreStream = false`. That false is needed inside this parse. Because the stream name is already removed, a later two-part path must give `pathParts[1]` as `appInstance` rather than as `streamName`. The problem is that it overwrites the caller's setting. If `ignoreStream` is a field or otherwise outlives this call, every later URL is parsed as though the option were off. I still need to check where else `ignoreStream` is read to be sure of the scope.

The fix is to copy the flag into a local boolean, `ignoreStreamName`, at the start of this block. The trimming step and the `pathParts.length == 2` branch then use that copy. This keeps today's behaviour within a single parse and leaves the option untouched. A test should parse a URL that has a trailing stream name, then a two-segment URL, with the option on. It should check that the second URL yields a stream name, not an app instance.